CollectInfoActivity no longer builds against the updated shared admin-plugin base and utility library. It still overrides the old title and layout hook names and calls the old collection helper. It needs to match the current API so the customer-info collection screen compiles and works as before.

CollectInfoActivity overrides getTitleResource and getLayoutResId from BaseAdminPluginActivity, returning R.string.label_customer_info_collection and R.layout.activity_collect_customer_info. It also checks optionInfos through the fully qualified com.solnorix.utils.collections.CollectionsUtil.isEmpty. The base class now names these hooks getTitleRes and getLayoutRes, and the helper class is CollectionUtils. Other activities such as ApplyAuthRecordActivity and ConsignorActivitiesDetailActivity are moving to the same names. With @Override on the old names, this file fails to compile.

The fix is a rename only. I keep the same return values and the same empty-check. A null or empty optionInfos still shows noDataView, and otherwise hides it. Since the call is fully qualified here, there is no import to touch. I should confirm that CollectionUtils.isEmpty treats null like the old helper did. A useful check is that the title, the layout, and the no-data toggle still behave for both null and non-empty option lists.